The purchase item dialog and the recurring-expense editor each assemble their labelled form and button row by hand. Their confirm buttons disagree: one says "OK", the other "Save". Editing dialogs should look and behave alike, with a consistent "Save"/"Cancel" pair, so users see one pattern throughout.

ItemDialog builds its modal JDialog by hand. It sets up a MigLayout with a right-aligned label column, adds JLabel/field pairs, puts the flag checkbox in a skipped label cell, and ends with an "OK" button wired to SaveCategoryListener and a "Cancel" button wired to DisposeActionListener. ExpenseEditor repeats the same layout code but labels its confirm button "Save". I'm moving both onto one shared builder. It takes a title, the save and cancel listeners, and alternating label/component pairs, with an empty label meaning a component that has no caption, such as flagBox or paymentPanel. The builder probably also places the dialog relative to the main frame. ItemDialog still calls setLocationRelativeTo on parent.frame, though, and it's worth checking that the two agree. Extracting the code is better than patching the one button label, because that would leave the duplicated layout code in place to drift again.

Changing the label breaks the tests, which find buttons by their text. In PurchaseEntryTest, every TestSupport.answer for the "Item" dialog has to press "Save" instead of "OK". The "Invalid Input" answers keep "OK", since those are JOptionPane messages. The tests should confirm that validation still fails without a category or with a zero amount, and that valid items are still appended to the form.